The resume detail we get back from the server carries more than the app can currently read. The model keeps only the basic fields, job intention, a work experience's other position, and the style photos. The projects, education, training, tags and English level are dropped, and so are the id, company, content and dates of each work experience. Because of this the resume screen can't list those sections, and tapping a saved item can't open it for editing. The model should hold all of these sections so the resume screen and the section editors can show and change them.

Today ResumeBean's DataBean holds workExpList and stylePhotoList. Each WorkExpListBean has only otherPosition. Gson fills whatever fields the classes declare, so any other part of the reply is ignored. The resume screen is about to call a showSections step after loading, and new editors for projects, education and training are about to read an item and prefill their fields. All of that needs data the model can't hold yet.

The fix is to declare the missing parts in the shape the reply uses. Inside DataBean I'm adding proExpList, eduExpList, traExpList, a tagList of plain strings, and englishLevel. Each list but tagList gets its own nested bean. The education editor reads school name, major, degree name and dates, and it sends degreeId back on save. The project editor reads name and description. Training has a name and content. Every item also carries an id, which the editors store so that save and delete target the right record. WorkExpListBean gets id, companyName, workContent, startDate and endDate next to otherPosition. I could hand the editors raw maps instead, but typed beans match how WorkExpListBean and StylePhotoListBean already work, and they let each editor recover its item with item(SomeBean.class). That probably works through Gson on a JSON extra.

Edge cases come next. The new lists start out as empty ArrayLists, like the existing two. That way the screen can size and iterate them without null checks when a section is absent, unless the server sends an explicit null. englishLevel stays a plain String and may be null, so the screen has to handle that itself. An endDate on work experience is empty while the job is still going. I'll note that on the bean. The project editor's hint, "不填为至今" (leave blank for "to date"), treats an empty end date the same way. The getters only return what was parsed; the model does no formatting.

Other code has to change alongside this. EditResumeActivity needs to render the new sections. New editor screens are needed for project, education and training. The add, save and delete calls in MyResumeDao are probably new too, and their paths and parameter names need checking against the server. I also want to confirm that the JSON keys really are proExpList, eduExpList, traExpList, tagList and englishLevel. Since Gson maps by field name, a mismatch would fail silently and the section would just come back empty.

For tests, I'd parse a sample resume reply with Gson. The test should check that each section's list size and one item's fields come through, including the ids and the empty work endDate. It should also check that a reply missing a section leaves that list empty and not null.